The EMV listener callbacks in the Newland ME30 POS driver, and the helper that builds the approved online result, name their parameters arg0, arg1 and arg2. That makes them hard to follow: in onEmvFinished it is easy to mix up the success flag, the EMV state object and the go-online flag. The comments that describe these parameters repeat the same meaningless names. I'd like the parameters to have names that say what they hold, with those comments kept in step. No behaviour, callback output or error handling should change.

Right now the EMV listener methods use positional names everywhere. onEmvFinished(boolean arg0, EmvTransInfo arg1, boolean arg2) is the worst case. Its body tests "arg0 && !isReversel" to choose the success path, then "arg2" to choose between the online cases (ordinals such as 1, 12, 14 and 17) and the offline execute-result switch. After that it reads arg1.getExecuteRslt() again and again for the 245–254 error codes. A reader has to check the comment block inside the method to learn which flag means success and which means online. The same pattern runs through onError, onFallback, onRequestOnline, onRequestPinEntry, onRequestSelectApplication, onRequestTransferConfirm and the private reportApprovedOnlineResult.

The fix is a pure rename. In onEmvFinished, each parameter gets a name drawn from the Chinese descriptions already in its comment block. In onEmvFinished, arg0 becomes isSuccess (是否成功), arg2 becomes requestOnline (是否需要联机), and the EmvTransInfo becomes emvTransInfo. The controllers become controller, the exceptions e, and the remaining EmvTransInfo parameters transInfo. The @param lines in those comment blocks must change along with the signatures, so the comments do not go on naming arguments that no longer exist.

The main hazard is shadowing, and it decides the names. onEmvFinished already has a loop "for (TransInfo transInfo : transLog)" in the pboc log branch. If I called the EmvTransInfo parameter transInfo there, the loop variable would clash and fail to compile. That is why that one method uses emvTransInfo, while the others can use the shorter transInfo. In onError I name the exception e, and that is safe because the existing catch binds e1. In onRequestOnline the catch uses e, but the parameters there become controller and transInfo, so nothing collides. The controller parameter of onRequestOnline must stay final. It may be captured further down, possibly by the PIN-entry path, so I still need to look at the rest of that method for any leftover reference to arg0 or arg1.

I prefer one consistent rename across all the callbacks over fixing only onEmvFinished. A half-renamed listener would be harder to read than either state. I also leave the logic alone, even where it looks odd. KSN substrings are taken without length checks, the pboc log is parsed twice, and the TERMINATED report can fire twice on timeout. Changing any of those belongs in separate, reviewable work, and mixing it in here would hide behavioural changes inside a cosmetic one.

Nothing outside these methods should need to change. The names are local, and the overrides keep the same parameter types and order, so the interface contract is unchanged. The log text in onEmvFinished, "pboc结果：… ,isSuccess=… ,isOnline=…", keeps its labels, and only the variables it prints are renamed. Every key put into the result tables, such as mark, cardBalance, pbocKsn, CLoadLimit and SingleLimit, stays exactly as it is.

For verification, the key check is that the class compiles with no unresolved arg0, arg1 or arg2 left and no shadowing warnings. Any existing tests of the EMV flow should pass unchanged. A useful test would drive onEmvFinished with each combination of success and online flags and confirm the same callback and table contents as before. That means OFFLINE_ACCEPTED through qpbocResult, the offline inquiry table, and DECLINED with errCode 249. It would also confirm that onRequestOnline still fills cardSeqNum, PAN, encTrack2Ex and trackKsn.